The list updater builds its print state with argument names that don't line up with the state's constructor as the other builders use it. It also never supplies the mcare list, so an update can drop those rows. Each update should carry every list and selection.

Right now ListUpdater constructs GuidebookPrintUiState with named arguments: transmissionList, mcareList = items, etcList, selectedCategoryIds, selectedTabIds and availableGuideStatus. Two of the other builders passed different names for the same state. CategoriesCollector and ItemsCollector used bugaServiceList, bugaServiceJoinList, selectedGuides and category, so these names probably don't all match the real parameters. ItemsCollector also passes a mcareList slot after etcList, which this updater fills with the incoming items.

I'll switch to positional arguments in the seven-slot order ItemsCollector uses. The incoming items go in the second slot and viewModel.mcareList goes right after etcList. ItemListUpdater and CategoriesCollector need the same treatment so all builders agree. The alternative is to fix each name. But with the names this inconsistent across callers, one agreed order is simpler.

The risk is that several slots have list types, so a wrong order could still compile. A test should pin which list ends up in each field after an update, and check that the mcare and etc rows survive. The unchecked cast of transmissionStateFlow.value to Success is untouched and still needs a look.